In the house recipe setup code, the local variables for birch planks and birch wood are misspelled "Brich" and use a capitalised style. The other locals, such as default_plank, are lowercase. This makes the code harder to read and search. Rename these locals to correct, consistent names. Recipe behaviour must stay exactly the same.

The recipe registration method defines two ItemStack locals, Brich_plank (Blocks.field_150344_f with metadata 2) and Brich_wood (Blocks.field_150364_r with metadata 2). They are misspelled and start with a capital letter, unlike default_plank next to them. They are referenced in at least two recipes. One recipe uses Brich_wood as 'X' and Brich_plank as 'Y' alongside glass for 'G'. A later recipe uses Brich_plank as 'P' next to the coloured glass and the stone button.

I'm renaming them to birch_plank and birch_wood so they match the lowercase snake-style locals already there. Because they are method locals, the rename cannot reach beyond this method. Still, I need every reference inside it updated, or it won't compile. The constructor arguments stay untouched: block, count 1, metadata 2. A quick check is that the file compiles and the affected recipes still produce the same outputs from birch items. No separate test needs to pin anything down.